In the lite builder for PlaybackPreferences, builders returned by getOverridesBuilder() and getMpvOptionsBuilder() stay attached even when they should not. After clear(), a nested builder obtained earlier still has its old contents copied back in on build, so cleared fields come back. Calling mergeFrom() with another message while a nested builder is open silently loses the merged overrides or mpv options, because the builder's copy wins at build time. Clearing and merging should behave as they do for any other protobuf builder, with nested-builder edits kept consistent.

Right now the Builder keeps two extra fields, overridesBuilder_ and mpvOptionsBuilder_, which are created lazily from instance.getOverrides() and instance.getMpvOptions(). hasOverrides() and getOverrides() treat a non-null nested builder as the truth, and buildPartial() does copyOnWrite() and then writes each nested builder's build() into the instance. That copy-back is what makes edits through the nested builder stick. It also means the instance's own values for these fields are ignored whenever a nested builder exists.

That causes two failures. First, clear() starts from a fresh instance, but nothing resets the two builder fields, so the next buildPartial() copies the old nested contents back in and the clear is undone for those fields. Second, mergeFrom(PlaybackPreferences) goes straight to the superclass, which merges into the instance. buildPartial() then overwrites the merged overrides or mpv options with the nested builder's stale copy, so the merge is lost.

I could try to hook clear() directly, but the base lite builder probably does not let me override it cleanly, and other paths may also reset the instance. I'd rather detect the reset from state. If getOverridesBuilder() also marks the field present on the instance, by calling copyOnWrite() and setting the overrides to the current value, then "nested builder exists but the instance has no such field" can only mean the instance was reset after the builder was handed out. A private helper, dropClearedNestedBuilders(), sets a builder field to null when its field is absent on the instance. I call it at the start of every method that reads or uses the nested builders: the has/get accessors, mergeOverrides/mergeMpvOptions, the get*Builder methods, mergeFrom and buildPartial. Setting the presence marker also keeps one existing behavior: hasOverrides() already returns true once a builder is handed out, and now the instance agrees.

For mergeFrom, I override it. After dropping stale builders, I merge the incoming message's overrides and mpv options into any live nested builder, and only when the message has them. Then I call super.mergeFrom so all other fields, and the instance copy, are merged as usual. Since buildPartial() copies the nested builder back, the merged data survives.

There are edge cases. A nested builder obtained from an empty PlaybackPreferences builder now makes the field present at once, even if the caller never edits it. That matches what hasOverrides() already reported. Calling get*Builder() again after a clear() hands out a fresh builder, not the stale one. I still need to check clearOverrides(), clearMpvOptions() and the setters to see whether they already null the nested builder. If one clears the instance field without doing so, the new check covers it anyway.

Tests should pin down five things. Get the overrides builder, change a value, call clear(), and build: the result must have no overrides. Do the same for mpv options. Get a nested builder, mergeFrom a message carrying different overrides fields, and build: both the builder edits and the merged fields must appear. Merging a message without overrides must leave the nested builder's edits intact. Getting a builder after clear() must return one that starts from the default value.